The setting holders and other view classes call a project-local null-check helper, `runtime.Checks`, whose methods take the label first and the value second. Usage is inconsistent across files. The null checks should go through the standard Kotlin runtime helper, with one consistent call shape everywhere.

In StoryIdSettingHolder the constructor pulls `textView` and `editText` from the `EditTextRowBinding` and passes each, with a label, to `Checks.checkExpression("tvCount", textView)` before storing it in `countView` or `idEdit`. Other classes use `checkExpression`, `checkNotNullExpressionValue`, `checkNotNullValue` or `checkParameter` from `runtime.Checks`, and at least one file imports `app.runtime.Checks` instead. Every one of these takes the label first. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`. That gives one import and one argument order, value then name: `checkNotNullExpressionValue` for expressions, `checkNotNullParameter` for parameters, `areEqual` for equality.

The main risk is getting the argument order backwards. If the order were wrong, the call would not compile, because the view is not a String and cannot be passed as the name. So each null-check call must swap its arguments. The label strings themselves stay as they are. The remaining `Checks` call sites in files I haven't opened still need a look. A test should confirm that construction still succeeds when the binding supplies both views, and that the thrown message names the field.